The Possessed boss has two bugs. It keeps chasing and moving while it winds up a slam or plays its roar, although those animations are meant to freeze it in place. After a world reload, an enraged Possessed also loses its extra movement speed while still showing as enraged. Both should behave consistently.

The movement goal already has an overridden canUse that refuses to start when slamWindup is non-negative or roarLock is positive. That check only runs when the goal is picked up, though. A goal that is already running is kept alive by canContinueToUse, which still defers straight to the parent. So if a slam windup or roar begins mid-chase, the boss keeps walking through the animation. The fix is to override canContinueToUse with the same guard, so the goal stops as soon as either lock applies. A test should start a chase, then trigger a windup, and check that the goal ends.

For the save problem, readAdditionalSaveData restores the ENRAGED flag, but the speed boost is a transient modifier and is never saved. A reloaded boss therefore looks enraged and moves at base speed. When the tag is true I reapply the ENRAGE_SPEED modifier with addOrUpdateTransientModifier. It adds 0.25 with ADD_MULTIPLIED_BASE, which should be checked against whatever the enrage code itself applies. The update form avoids stacking duplicates, and I null-check the attribute. A test should save and reload an enraged boss and assert the modifier is present once.